The basic-profile edit screen shows the literal word "null" in many fields when the server leaves them unset, for example "null" as the username or occupation and "null岁" for the age. The constellation, education and income IDs can also stay null after loading, which can break later saves. Separately, the birthday picker seems to open one month ahead of today. Missing values should show as blank fields, the stored IDs should never be null, and the birthday picker should start on the current month.

When user info loads, onSuccess fills each view with something like userInfoBean.getUser_name() + "". That concatenation turns a null into the string "null", so every unset field shows "null". The age line does the same thing and produces "null岁". birthday, constellation_id, education_id and income_id are copied straight from the getters, so they can stay null and cause trouble wherever they are used or sent back later. In initBirth, the month comes from Calendar.MONTH + 1. Calendar.MONTH is zero-based, and the value is probably passed to a picker or Calendar API that also expects zero-based months, so the default lands one month late. I still need to check what consumes mouth to confirm that dropping the + 1 is right.

For the null handling I'll add a small private static helper, orEmpty(Object), that returns "" for null and String.valueOf otherwise. I could write a ternary at each call site, but there are about a dozen of them, and the helper keeps each one to a single readable line. Taking Object means it works even if some getters return non-String types. Assigning its result to the ID fields assumes those fields are Strings, which I should confirm. Age needs its own check, because a missing age should produce an empty field rather than a bare "岁". I'll use StringUtils.isEmpty on getAge(), which probably returns a String, and only append the suffix when the age is present. That also treats an empty string as missing, which is the right outcome. I need to confirm that StringUtils is already imported and that its isEmpty accepts this type.

Height stays as it is. setProgress and the height field take the value from getHeight() directly, which looks like a primitive, and the -1 "not chosen" marker is replaced only by a loaded value. I'm not touching any other fields or the save path. Any code that used to test the IDs for null would no longer catch them now that they come back as "".

A test should check that a UserInfoBean with all nullable fields set to null renders every text view as empty, including the age view. It should also check that constellation_id, education_id, income_id and birthday end up as "" rather than null. Finally, it should check that the birthday picker's default month matches the current calendar month, including in January and December.